The component-editor GUI tests are flaky. Their result depends on what other test classes ran earlier in the same JVM, and on how long the waits happen to be. A leftover edited library entry or a late pointer move can make assertions fail at random. The tests should give the same result alone or in any order, wait only as long as needed, and check the "not in library" message text itself.

Right now CompEditTest's run and key helpers finish with a full idle(). Its cmd calls JcadTest.cmd and then EditTest.settle(), so a batch of cursor steps goes out in one go and the waiting happens only at the end. When two moves come before the robot's pointer move lands, the cursor can be dragged back. The closest-object search may also still be running when the next assertion reads state. EditTest now has quiet(), which waits until the command queue is empty and the command thread is sleeping on two checks in a row, then settles and waits for the closest-object search. Its cmd also waits after each U/D/L/R step. I'll have CompEditTest delegate to those instead of keeping its own timing, so both classes follow one rule. That includes the answerWhen path in the attribute test. cmd becomes protected to match the EditTest cmd it now calls.

Order dependence is the other cause. toEditor only switches windows when needed, and k().editedLE may still hold an entry from an earlier class. Clearing it to null puts the editor back in its after-start state. I'll also compare the status line with the literal "Component NOPE not in library" rather than msg(554), so the test fixes the user-visible wording. After this, the tests should pass when run alone and when run after EditTest, FilesTest and PropTest.